The HTML-wrapping helper in the news detail screen uses meaningless names (str1, str2, str3, mHtmlData), so a reader cannot tell what each piece is. Give the helper readable names and a direct return, with the generated page kept exactly the same.

wrapHtml takes an HTML fragment and returns it wrapped in a page with a viewport meta tag and an img style rule that fits images to the screen width. It is correct, but the parameter is str1, the prefix and suffix are str2 and str3, and the result goes into mHtmlData and is then returned. The m prefix usually marks a field, so that name misleads here, and the numbered names hide which string is the article body.

I am renaming the parameter to body and the pieces to head and tail, and returning the concatenation directly without the temporary. The string literals stay character for character the same, including the space after the meta tag. That keeps the WebView output unchanged. Only the internals of this private method change, so callers are unaffected. A test, if one is added, should check that a sample body comes back exactly between the unchanged head and tail.